The view-binding adapters no longer line up with their shared base classes. The range-draggable base adapter builds view-binding holders, yet it still types its holders as the plain library holder. Meanwhile the study, daily and other column adapters declare the view-binding holder in their `convert` and bind methods. These adapters need to compile again and receive a properly typed holder, so each row can reach its binding directly.

Today `BaseViewBindingRangeDraggableAdapter` takes only the item type and extends `BaseRangeDraggableAdapter<T, BaseViewHolder>`. Its `onCreateDefViewHolder` returns a `VBBaseViewHolder` but declares `BaseViewHolder`. `StudyColumnAdapter` and `DailyColumnAdapter` already pass a holder type as a second type argument and override `convert` with `VBBaseViewHolder`, so the declarations and the base disagree. The view-binding holder also appears to be generic over its binding now, probably. That means every raw `VBBaseViewHolder` reference has to become a star projection. I'd rather not pin each adapter to a concrete binding, because these are multi-type adapters whose rows use different bindings; `convert` checks the binding per item type or by `is` checks.

So I make the base generic in the holder type, bounded by `VBBaseViewHolder<*>`, and pass that type through to `BaseRangeDraggableAdapter`. The created holder is then cast to that type with an unchecked-cast suppression. The cast holds as long as subclasses use `VBBaseViewHolder<*>` itself. A subclass that picked a narrower holder subtype would probably fail only where the holder is used, not at creation. The `MultiItem` adapters need the item type argument and the star-projected holder signatures too.

Unregistered view types must still throw `IllegalArgumentException`, and null items must still return early and leave the recycled row as it was. Tests should check that `convert` gets a holder whose binding matches the registered layout, and that the unregistered-type error still fires.